The mutual fund pending test only covers deleting a pending authorisation. It seeds one trigger that runs on the investor's authorisation and checks that deleting it empties Pending authorisations. Authorising a trigger is never exercised end to end. That flow includes being refused while the terms are unticked, then confirming, the units being redeemed and the redemption showing in Recent transactions. A regression there would go unnoticed. The test should seed two such met triggers, delete one, and authorise the other. It should then check that the list refreshes, that the holding's units fall by the redeemed amount, and that the later cancelled-redemption check allows for that.

Today MFPendingTest seeds TRG1, a condition-only trigger, and TRG2, a redemption of 2,000 on Aravali Flexi Cap Fund marked execute_upon_my_authorisation. It also seeds 50 units redeemed after the cut-off. On Recent transactions it waits for "Pending auth: 1", opens the list, resets the sort, finds AUTH-TRG2 and taps delete_btn. It then waits for mfAuthorizations to be empty and for "No pending auth" once the sheet closes by itself. The authorise path is never touched, so nothing checks the terms checkbox refusal, the confirmation, or that units actually leave the holding.

I'll add a third seeded trigger, TRG3, for the same fund. It redeems 1,000, with a nav greater_than 40.0 condition, and is also execute_upon_my_authorisation, so its condition is met alongside TRG2's. The pending count then reads "Pending auth: 2". I keep deleting AUTH-TRG2 first and then wait until the server's authorisation ids are exactly AUTH-TRG3, not just non-empty. That proves delete removed the right one.

The tricky part is what follows the delete. The sheet that reports it closes itself after 3.5 s, and the list is fetched again. I settle with quietMs equal to maxMs, both 20,000. It should end as soon as AUTH-TRG2 is gone, AUTH-TRG3 is present, and an mf_select_fund view exists, so the remaining item can be picked. Then I tap mf_select_fund and wait for btn_apply_sort. Tapping it brings up the terms checkbox cb_mf_tc.

The app debounces every button for 1.2 s after a tap, so a second tap right away would be swallowed and the test would misread that as a refusal or a hang. I settle up to 1,500 ms between taps. With the terms unticked, apply should show "Basket tc", and the server must still hold one authorisation. That pins down the refusal happening client-side, with nothing consumed. Then I tick cb_mf_tc, wait out the debounce again, apply, and wait for both an empty mfAuthorizations and "Authorisation confirmed".

For the redemption I assert on held.units rather than text, since units are what a broken flow would get wrong. The expectation is 200 − 1,000 / 48.72, to 1e-6. That relies on the stub's NAV for this fund being 48.72 and on the holding sitting at 200 after the 50 awaiting NAV, which I should confirm against the stub before trusting the constant. After the last authorisation is answered, the sheet should close and the transactions should show "No pending auth" and "Recent transactions: 3". The new redemption joins what was listed, and that count also needs checking against what the stub lists. TRG1 should still be the only trigger left, which the existing assertion already covers.

Further on, cancelling the after-cut-off redemption used to expect the holding back at 250. Now the authorised redemption has taken units, so that becomes 250 − 1,000 / 48.72. The class comment also describes the flow, so I'll update it to say two triggers are listed, one deleted, and the other authorised after an unticked refusal, with its units redeemed. No other file needs to change. The stub state already supports multiple triggers and authorisations, probably deriving an AUTH- id from each trigger id.